Chorus stew is currently registered as an edible food, with nutrition 6 and saturation 0.6, while also having its own right-click behaviour. It should stop being a food item, so that using it only triggers its custom effect and never the normal eating path.

Right now the constructor builds the stew's properties with a FoodProperties.Builder (nutrition 6, saturation 0.6f), along with stack size 1 and a creative tab. The class also overrides a use method. It returns an InteractionResultHolder and probably calls ChorusstewRightclickedProcedure. With food properties attached, the item counts as edible. The vanilla eating logic probably competes with the procedure, so the player may start eating the stew instead of getting the intended effect. I still need to check how the override calls super.

The simplest fix is to drop the food builder from the properties chain and the FoodProperties import. The tab and the stack size of 1 stay the same. Anything that relied on the stew restoring hunger, such as recipes, advancements or the procedure itself, still needs a look. A test should pin down that the item reports no food properties and that using it still runs the right-click procedure.